The news scroll listener reports an unset staticButton through an unclearly named helper, q5.i.i. I want it to use the standard Kotlin runtime check instead, so the failure reads as an uninitialized-property error naming staticButton and the code is easier to follow.

Today the listener reads newsListFragment.staticButton in two places: when the scroll state becomes 0 before fading the button to alpha 1.0 over 800 ms, and on the other path before fading it to 0.2 over 300 ms. If the field is null, it calls i.i("staticButton") and then `throw null`. From the name alone I cannot tell what i.i does. I am replacing it with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, the same package as the Ref import already in this file. An Objects.requireNonNull-style check would be the obvious alternative, but it changes the exception type and loses the "uninitialized property" meaning. I keep `throw null` after the call so control flow stays the same, and the animations stay untouched when the button is set.

The same helper appears across related classes, so those switch too. NewsListFragment, NewsRefreshListener, SheetDragListener and ImageClickListener use the throw form. The parameter-check form i.e(name, value) becomes checkNotNullParameter(value, name), with the arguments swapped. ImageClickListener has a comment naming q5.i.i, so I will reword it. Further uses probably remain elsewhere and still need a look. A test should pin down that a null staticButton, in both branches, raises an UninitializedPropertyAccessException mentioning staticButton, and that a set button gets the expected alpha animations.